When the input box is empty, the text field is drawn above the placeholder rather than on it. This puts the cursor and typed input out of line with the hint text. The empty field should sit on the same center point as the placeholder, as it does once text is entered.

Inside the Box with contentAlignment set to Alignment.Center, the placeholder Text and the field are already stacked on one center point. While value.text is empty, though, the field also gets an offset of IntOffset(0, -placeholderHeight.value). So it moves up by the whole placeholder height, and the cursor lands above the hint. The offset also reads 0 before the first layout, so there is one frame with no shift and then a jump. Centering is already the Box's job, so the fix is to stop shifting rather than to work out a smaller offset. I will set the empty-state offset to IntOffset(0, 0) and correct both comments so they no longer describe a shift.

The placeholder height is still saved after layout. Whether anything else reads placeholderHeight needs a look before I decide if it can go. A test should check that the field's vertical center matches the placeholder's while the box is empty, on the first frame as well as later frames. It should also check that the field stays put when the first character is typed.